The quiz question mapper handles optional media through an unclear type, `j_2`, reaching into its bare fields `a` and `b`. This is hard to read and fragile. It should use the stream library's public optional API instead, and the mapped result should stay exactly the same.

Today `QuestionDomainMapper` wraps `entity.getMedia()` in `j_2.ofNullable`. If the value is absent it falls back to `j_2.b`, which is probably the empty instance. Otherwise it reads the raw field `media.a` and passes it to `blockDomainMapper.mapItem`, then ends with `orElse(null)`. The logic is fine, but the field names say nothing and depend on internals. Sibling mappers (explanation, answer, choice, blocks, question entity) use the same pattern and are moving to `com.annimon.stream.Optional` together, so this one has to follow. I swap in `Optional.ofNullable`, `Optional.empty()` and `get()`. I keep the existing isPresent ternary rather than rewriting it as `map`, which keeps the change small and the behaviour identical.

The edge cases are unchanged. Null media must skip `blockDomainMapper`, and a null result from `mapItem` must still give a null `media`. A test should check three things: a question without media builds with null media and never calls the block mapper; a question with media gets the mapped block; and a null from `mapItem` still yields null media.